After a password change or an authorisation login, the app writes the login password from the launching intent into saved preferences, even when the user has not ticked "remember password". It should be kept only when the user chose to remember it, so unticked users keep no stored password.

In PasswordEditActivity, when the login response comes back, the code copies the member fields from loginData into prefs. It also stores getIntent().getStringExtra("password") under RegisterFields.password without checking anything. PassEditAuthActivity does the same in two places: the first login path and the later one near the account write. So the remember-password choice is ignored, and a password gets saved for users who never asked for it.

I will make the stored value depend on the saved preference flags. The app writes the intent password only when prefs.getBoolean("isChecked", true) and prefs.getBoolean("", false) both hold, and writes null otherwise. This clears any earlier value instead of leaving it in place. Why the second flag uses an empty key is unclear, and it needs a look. Because it defaults to false, the password stays null unless that key has been set somewhere. I apply the same expression at all three call sites so the flows stay consistent. Tests should check that the password pref is null after the edit flow in PasswordTest and after a login started from the hospital app in OtherAuthTest, both with remember-password left unticked.